The address-edit confirmation screen still imports helpers from the old top-level packages, `ui` and `base`, which no longer fit the consolidated `app.*` layout the other screens are moving to. It should use the shared `app.*` helpers. Confirming must still return to the main screen's START tab, with no way to go Back into the edit flow.

Today `AddressEditConfirmFragment` extends `ui.BaseBindingFragment` and, when OK is tapped, `startNavigation` calls `openMainWithNavigationDefaults(HomeTab.START, clearTask = true)` from `base`. The other confirmation and start screens are being moved over to `app.base` and `app.ui` too. So this fragment should import `app.ui.BaseBindingFragment` and `app.base.openMainWithNavigation`. That keeps it from depending on the old packages. Otherwise it probably stops compiling once those packages go away.

`ProfileEditConfirmFragment` is the sibling screen, and it calls `openMainWithNavigation(HomeTab.START, close = true)`. I'll match that here. The KDoc needs rewording as well: it should say that Main is brought to the top and this screen closes, which drops the edit screens, rather than describing a cleared task. The `view` parameter is still unused. A test should pin down two things: confirming lands on the START tab, and pressing Back afterwards does not reopen this confirmation or the edit screens.